The core helper and logging classes have been renamed: AppUtil is now AppUtils and Logger is now SdkLog. The share statistics task still imports and calls the old names, so it no longer compiles against the core package. Update it to use the current classes. How the stat request is made and how its result is logged must stay exactly as before.

ShareStatTask sends a GET to its stored url with its OrderedParams through AppUtil.httpRequest, passing the context. It returns null if SsjjFNException is thrown. In handleStatResult it treats a reply equal to "1" (ignoring case) as success and logs "shareStat succ" at debug level. Anything else is logged as an error with the reply appended. The core utility and log classes are being renamed to AppUtils and SdkLog across the SDK. The other tasks, such as the special order id, online log and update checks, are switching over too. This file is one of the callers still using the old names.

I'll swap the two imports and the three call sites. The method name and arguments stay the same: httpRequest with context, url, "GET" and params. Since httpRequest is unchanged apart from its class's name, no behaviour should move. The "1" check, the null return on exception and the log texts all stay as they are. I still need to check that nothing else in the share package refers to AppUtil or Logger. A clean compile of the share package is the main thing to confirm. A test could stub the request and check that "1" logs success and any other reply logs the error text.